The CORS proxy currently forwards the browser's own Cookie header to the target server. That header holds cookies belonging to the proxy's origin, not the target, and they get mixed in with the cookies the app means to send. Only the app's target cookies should reach the target. Separately, a PATCH request through the proxy fails badly instead of getting a clear answer. It should return a proper "not implemented" status. Tests should cover both behaviours.

In CORSProxy, copyRequestHeaders skips BLOCKED headers and content-length. It renames X-CN1-Cookie to Cookie and passes everything else through unchanged. A browser request to the proxy carries the proxy origin's own Cookie header, so the target receives that as well as the app's X-CN1-Cookie value. Skipping "cookie" in the same filter fixes this, and the renamed X-CN1-Cookie stays the only Cookie sent. I'd rather drop it outright than try to merge the two, because the proxy's cookies mean nothing to the target.

For methods, the code calls connection.setRequestMethod(request.getMethod()) directly. HttpURLConnection rejects PATCH and other extension methods with a ProtocolException. Nothing catches it, so the servlet ends with an unhelpful failure. I'll catch it around that one call and send SC_NOT_IMPLEMENTED with the exception message, then return before any headers are copied or a body is written. Working around it with reflection or an override header is more than this proxy needs.

In the test, the echo handler should print the full list from getRequestHeaders().get("Cookie") instead of getFirst. With getFirst, a stray second Cookie header would slip past unseen. The GET test sends both X-CN1-Cookie a=b and Cookie own=1 and expects exactly [a=b]. The rejection test gains a PATCH to a local target that must come back as 501.